Several live-section fragments name their inflated root view with stray numeric suffixes. LiveHomeFragment uses rootView9, and sibling fragments use rootView8, rootView10 and a REQUEST_LOGIN2 constant. The numbers carry no meaning and make the code harder to read and compare across fragments. Give these fields plain, consistent names with no change in behaviour.

In LiveHomeFragment the root view field is called rootView9. onCreateView inflates fragment_main_live_home into it and returns it. initViews then calls findViewById on it to get the data view, loading view, error view, view pager and tab view. The suffix tells a reader nothing, and each fragment seems to carry its own number: LiveAnchorHonourFragment uses rootView8 and LiveRecyclerFragment uses rootView10. Since each field is private to its own class, a plain rootView can't clash with anything, so I'll use that name everywhere. In LiveRecyclerFragment, REQUEST_LOGIN2 also becomes REQUEST_LOGIN_FOR_LIVE, because there it is the request code passed to startActivityForResult when the adapter reports that login is required.

This is a pure rename. The inflation call, the inflate(layout, null) form, the view IDs and the order of setup all stay exactly as they are. The value 5 for the request code also stays, because onActivityResult has to keep matching it. Every use inside each class must be updated in the same pass, including the reuse and detach path in LiveRecyclerFragment's onCreateView. If any reference is missed, the code will fail to compile, so a clean build is the main check. There is no new behaviour to test. A smoke run of the live home screen, the anchor honour page and the login-from-live flow should confirm nothing shifted.